The combined voice and image upload in UploadUtil emits wrongly. After a voice upload fails, it still uploads images and emits a result. Subscribers also never get completion after success. Each subscriber should get either one result plus completion, or a single error and nothing more.

Inside the Observable's call method in UploadUtil, the voice upload runs first and then the image upload. On a voice failure the code calls subscriber.onError and keeps going, because onError does not exit the method. So the image upload still runs and onNext still fires after the error. The same happens on an image failure: onError is called and then onNext still delivers multiUploadResponse. On success, onCompleted is never called, so anything that waits for completion hangs.

I'll return right after each onError call. That skips the image upload and the result emission once a failure has happened. I'll call onCompleted right after onNext. An early return is simpler than wrapping the rest of the method in else branches, and it fixes the fall-through that the existing comments already describe. I'll update those comments so they say the code stops on error and completes on success. Tests should check three cases. A voice failure gives exactly one onError, no image upload and no onNext. An image failure gives onError with no onNext. Success gives onNext followed by onCompleted.